In the arrendamiento panel, the totals row adds up every per-period column except the net salaries column. Sueldos, reintegrado, compensado, subsidio al empleo, IMSS, Infonavit and the other columns all get their annual sums, but the net salaries total stays empty or stale. Users need that total filled in like the rest so the yearly summary is complete and consistent.

The totals routine in ArrendamientoPanel starts a set of BigDecimal accumulators at NumericUtils.ZERO. It then loops over the period rows, adding each row's field values with NumericUtils.bgAdd, and at the end writes each accumulator into the matching field of totalRow. The period rows have a sueldosNeto field, and totalRow probably has one as well, but nothing accumulates or sets it. So the net salaries cell in the totals row never reflects the periods. The cause is simply a missing accumulator and not any calculation error.

The fix should follow the existing pattern exactly. I'll declare totalSueldosNeto next to totalSueldos and add each periodRow.sueldosNeto value inside the loop alongside the reintegrado and compensado sums. After the loop I'll set totalRow.sueldosNeto the same way the other columns are set. I could compute the total as a difference of other totals, but that would duplicate whatever rule sets the per-row net value, so summing the rows is more reliable. A null cell value is probably handled by bgAdd the same way it is for the other columns, but that is worth confirming. A test should fill several period rows with known net salary values, including one empty row, run the totals calculation, and check that the totals row shows their sum. It should also check that the existing column totals are unchanged.